In the monthly prayer timetable, every day of a month appears to use one fixed clock offset. After a daylight-saving change inside the month, such as late March in London, the later days show times an hour off. Each day should use the offset in force on that date, so the whole table matches local clocks.

The monthly summary screen, reached from imgDetailsPrayer and paged with imfrontArrow, probably works out the timezone offset once, from today or from the stored place. It then applies that offset to every row. For London, 1 March is on GMT and 31 March is on BST. Dhuhr should read about 12:12 at the start of the month and about 13:04 at the end. A single offset leaves one end of the month wrong by an hour. The better fix is to ask the default TimeZone for the offset at each row's own date, instead of adding a DST correction on top of the single offset. That per-date lookup also covers the October change back, southern-hemisphere zones and zones without DST. I still need to check how the place's third argument (3 here) feeds into the offset, because its meaning is unclear.

The test should set the default zone to Europe/London, page forward to March and read Dhuhr on the first and last days. Dhuhr for 1 March should be before 12:20, and Dhuhr for 31 March should be after 13:00. The cell positions assume nine cells per day row, with Dhuhr at column 4, and this needs confirming against the adapter. The test should probably restore the default timezone afterwards so other tests are not affected.